When the cart's products are refreshed, the update request always goes out without the delivery slot the user has picked, so the server prices and validates the cart as if no slot were chosen. The planned delivery option, when one exists, should travel with that request. This keeps cart totals and checks consistent with the delivery the user actually selected.

Today `queryProductDetails` calls `apiService.updateProducts` with the hub slug, path, cart id, address, the refreshed service area and `triggerBy.sourceName`. The last argument is a hard-coded null, which is where the selected delivery option belongs. The repository has no way to read the user's planned order. `DeliveryRepository.loadValvoLix()` now returns a nullable `SelectedDeliveryOptionV2`, so I inject a `DeliveryRepository` into `CartRepositoryImpl`, call `loadValvoLix()`, and map a non-null result with `toSummary()`. That is the same summary shape `RouteFetcher` already builds for `HomeDeliveryOption`. If nothing is planned, the safe call keeps the argument null and today's behaviour holds. The implementation's comment says this load skips the mutex and may overlap with running loads, which is acceptable for a read before the request.

I also add a `DeliveryTierRepository` constructor parameter next to the hub client. That changes the constructor's positional order, so the DI wiring probably needs updating, and `CartRepositoryTest` must pass a stub in both new slots. A stub returning null keeps the existing banana-pricing assertions meaningful. A further test should confirm that a stubbed selection reaches `updateProducts` as its summary.